In the vaccine lookup screen, a birthday that cannot be parsed makes the app carry on and crash when it compares the date, instead of telling the user. Months with no vaccine also show "null" text. Users should see a clear message in both cases.

Right now, when `sdf.parse(birthday)` throws a `ParseException`, the catch block only prints the stack trace and execution falls through. `birthdayDate` is then probably still null, so `birthdayDate.after(currentTime)` throws and the activity dies. The fix is to show a "日期格式不正确" dialog with `DialogUtils.messageDialog` and return from the handler, the same way the future-date case already reports itself. Falling back to a default date would hide the bad input, so I won't do that. The same fall-through exists in the sense, height/weight and vaccine-table activities, so they need the same treatment.

The second problem is in the result display. When the month has no entry, `item.get("name")` is null and the `Html.fromHtml` string shows "null". When `name` is null I'll show "本月无疫苗接种" instead and still update `currentMonth` and the button enabling as usual. Tests should cover an unparsable birthday, which must give the dialog and no crash, and a month with no data.